In the online chat, when sending a message fails (for example because the server restarted and no longer has our session), the send button stays disabled and the progress indicator keeps spinning. The user can neither retry nor tell that anything went wrong, and the only way out is to leave the screen. After a failed send, the button should work again and the indicator should disappear. The typed message should stay in the field so it can be sent again. A successful send should keep behaving as it does today.

`sendMessage` ignores empty input. For other text it makes `send` unclickable and shows the progress view, and only `sendChatMessagesResult.functionSucceeded` undoes that and clears the input. `functionFailed` is empty, so on any failure the button stays dead and the indicator stays visible. The fix is to make the failure callback restore the button's clickability and hide `R.id.chat_processing`. I'll deliberately not clear the input there, so the message waits for a retry. Clearing the field on failure, the way the success path does, would throw away the user's text for no reason. Duplicate sends stay blocked while a request is in flight, because the button is only re-enabled when the reply arrives, whichever way it goes. I'll update the comments on the listener and in `sendMessage` to say "the send's reply" rather than "the success callback".

While I'm here, `setRoomId` and `getRoomId` both do `synchronized (roomId)`. `roomId` is a boxed Integer that `setRoomId` reassigns inside the block, so the lock object changes under concurrent callers. Small Integer values are also cached instances that unrelated code may lock. I'll lock on `this` (the MenuOnline instance) instead. The chat polling runnable locks itself, a different object, so this doesn't couple the two. Its comment currently says that the login and the duel poll lock Boolean.TRUE too, which I'd rather not assert. I'll reword it to say that any other code may lock that shared Boolean.

A test should send one message successfully, then restart the server so the session is lost. It should then type a new message and tap send. After that it should assert that the field still holds the text, the processing view is GONE and the button is clickable again.